When a launch menu has only one top-level entry and that entry holds sub-entries, picking it launches it directly rather than opening its sub-menu. Users cannot reach those nested items. A single-entry hierarchy should open its sub-list just as a multi-entry one does.

In the click listener on m_launchDialog, the hierarchy branch is taken only when hashMap is non-null and hashMap.size() > 1. Inside that branch, hashMap.get(subMenu[position]) gives the sub-entries, and a null result means the item itself is launched. The cause of the bug is the size test. A map with exactly one key that maps to a non-null array fails the test, so the code drops to the launch branch and treats a category as a launchable item. The map's value already tells us which case we are in, so I am widening the guard. It now also passes when the map is non-null and the chosen entry's lookup is non-null. That reuses the same lookup the branch does next, with no new state.

Nested calls still pass a null hashMap, so the second level always launches. That needs to stay true, or the menu could recurse without end. A single entry whose value is null still launches directly. Tests should cover a one-key map with sub-entries opening the sub-menu, a one-key map with a null value launching, and multi-key maps behaving as before.